Calling setCurrentResourcesByQuality on a video that has no resources of its own throws a NullPointerException, even after prepareResources has run. This should not crash. The method should instead leave the current resource as null, the same as it already does for an unknown quality.

Today setCurrentResourcesByQuality reads chromecastResources.containsKey(quality) when casting and regularResources.get(quality) otherwise. The Javadoc even warns that the lookup throws unless prepareResources has built both maps. For a video without its own resources, those maps are probably still null after preparation, so the method throws instead of degrading. I want this case to behave like an unknown quality, where currentResource ends up null.

I could make prepareResources always allocate empty maps. The nullable-map contract may be relied on elsewhere, though, so I'd need to check the callers first. Guarding locally is the narrower fix. The casting branch also needs chromecastResources != null. With it, a null Chromecast map while casting should fall through to the regular map, and that map may itself be null. I'll update the Javadoc to match. Tests should cover both maps null, with and without casting, and check that currentResource is null. They should also cover a null Chromecast map with a populated regular map while casting, and check that the regular rendition is picked.